When the first showcase is still pending, the main screen schedules it to appear one second after resume. If the user leaves the screen or the activity is destroyed within that second, the delayed showcase still runs against a dead activity. Pending showcase starts should be dropped when the activity is destroyed.

Right now, when prefs_read_first_showcase() returns true, the resume path creates a fresh main-looper Handler and posts start_showcase_main with a 1000 ms delay. That handler is a local, so nothing keeps a reference and nothing cancels the callback. If onDestroy runs first, for example on a quick back press or a configuration change, the runnable still fires later. It then calls start_showcase_main on an activity whose navController and observers have already been nulled. It also keeps the activity reachable until the message is delivered.

I'll make the handler a single final field bound to the main looper. The resume path posts to it, and onDestroy calls removeCallbacksAndMessages(null) after unregistering the receiver. I prefer this to checking isFinishing inside start_showcase_main because it stops the stale call from happening at all and also releases the reference. A reused field also means repeated resumes no longer scatter separate handlers, though two quick resumes can still queue two posts. I'm clearing it only in onDestroy and leaving onStop as is. A test should destroy the activity within the second after resume and assert the showcase never starts.